The idiom-chain mode has only 49 levels, because it skips the idiom at index 50, so that idiom can never be played there. It should have a full 50 levels. The character tiles also mix answer characters in with the distractors, which should not happen.

For mode 2, `IdiomChainActivity` takes `GameRepository.getIdioms().subList(51, 100)`. The end is exclusive, so that covers indices 51 to 99, only 49 levels, and index 50 is never reached in this mode. The comment even says so. Starting the sublist at 50 gives 50 levels and probably lines up with the 50-level blocks the other modes use, though I still need to check that mode 1's range does not also claim index 50. The existing test needs updating. The first hint should show the content of idiom 50, and after 49 presses of next the level label should read 关卡五十 while the title is still idiom 99's.

In the tile-building loop, each pool entry `s` is compared to the whole `answer` with `equals`. The tiles are single characters, so that check almost never matches, and characters from the answer can be added again as distractors. That gives duplicate tiles. Using `answer.contains(s)` drops any pool character that already appears in the answer.